On the security check screen, when the last ad was viewed today, the loading animation can start a second time even though an earlier branch in the setup has already started the check. The check should start exactly once, and only when nothing before it has started it.

Right now the today-branch calls startLoadingAnimation when the flavor neither hides video icons nor keeps results visible, or whenever showRewardVideo is true. Because && binds tighter than ||, showRewardVideo alone forces a start even for flavors that hide video icons or keep results visible. The branches just above this block probably already start the check when executionMode is 1 or when showRewardVideo is set, so the animation gets started twice. I still need to confirm that in those branches.

Rather than add parentheses, which would still leave the reward-video case double-starting, I want this block to be a fallback only. It starts the check when executionMode is not 1, showRewardVideo is false, and the flavor allows it. The comment should say this. The else branch for other days stays unchanged. A test should check that startLoadingAnimation runs once for executionMode 1, once with showRewardVideo set, and not at all for flavors that hide icons or keep results visible.